Dimension conversion and similar helpers are reached through one catch-all object, `ActivityStateChecker`, which mixes activity-state checks with unrelated utilities like dp-to-px conversion. Even the conversion has two spellings (`dpToPx`, `dp2px`). Call sites read poorly and depend on that grab-bag object. The remind activity's tooltip padding and bubble dimensions should use the project's extension-style dp conversion, as other callers are moving to, with identical pixel values.

Right now the remind activity builds a tooltip `TextView` whose padding is 12/5/12/5 dp. The bubble builder's `O`, `K` and `J` get 12, 12 and 9 dp. Every one of those values goes through `ActivityStateChecker.dpToPx`. The object is a mixed bag: it converts units, checks whether an activity is resumed, opens image previews and fetches strings. Other call sites also use a second name for the conversion, `dp2px`. I'm breaking it up so each caller imports the specific top-level function or extension from `com.velviria.almanac.base.ext`. Lifecycle checks can go straight to `lifecycle.currentState` instead. Here that means the float receiver extension `12f.dp2px()`.

The pixel results have to stay exactly what `dpToPx` produced, so the tooltip looks the same. I'm assuming `dp2px` returns an `Int`, because `setPadding` and the builder setters need ints. Elsewhere, though, `ScaleCircleAnimView` feeds it into `ValueAnimator.ofFloat`, so I still need to check the return type and rounding in the ext file. The import of `ActivityStateChecker` goes away here, and the other callers are migrated together. A test should pin that `12f.dp2px()` and `9f.dp2px()` match the old conversion at a couple of densities.